Opening a SEG-Y gather and running the time-shift exports can leave files locked. A file that fails the header check also leaves the document inconsistent: its geometry has already changed, but it still holds the previous reader and file name, so later operations can mix old data with new dimensions. Files opened for header parsing and for the shift exports should be released on every path, including errors and early returns. After a failed open, the document should clearly hold no loaded file, not a half-updated one. This matters for Windows users, who can't rename or delete locked files.

Today the open method checks that the file exists, is readable and is not a directory. It then calls setParameters, and only after that succeeds does it build a new cgSegyReader. The comment there says a failed check leaves reader and segyFileName unchanged, as if that were harmless. But setParameters writes the geometry as it parses: the sample interval and sample count from bytes 3216 and 3220 of the binary header, and so on. By the time it returns false, some of those fields may already describe the rejected file. The document then pairs the old reader and old file name with new nz and dz values. Anything that later reads traces through segyFileName, such as the shift exports that compute record size as 240+nz*4, would walk the old file with the wrong stride.

I can see two ways to fix that. One is to make setParameters parse into locals and commit only on success. That touches a longer method and every field it assigns. The other is to accept that a failed open is a failed open: set segyFileName and reader to null before returning false, so the document plainly has nothing loaded. I'm taking the second. It is small and local, and the comment can state the real behaviour. Callers that check the return value already treat false as failure. What still needs a look is whether anything dereferences reader or segyFileName without a null check after a failed open, such as a repaint or a menu action. If so, it should be guarded or disabled.

The second problem is file handles. In setParameters the RandomAccessFile is opened as a plain local inside a try. In each of the four shift routines an input and an output RandomAccessFile are opened the same way. Whatever closes them sits in the body, so I need to check whether the early returns in setParameters close the file at all. In the shift routines, any exception thrown partway through the panel, X and trace loop skips the close. On Windows a leaked handle keeps the source locked and can leave the output file undeletable until the JVM exits.

I'll move each of these opens into try-with-resources headers. The existing catch blocks and loop bodies stay as they are. For the shift routines, declaring both files in one header has a useful effect: if opening the output file with "rw" fails, the already-opened input is still closed. Resources close in reverse order before the catch runs, so the error handling sees closed files. That is fine because it only reports or returns. Any explicit close calls left inside the bodies become redundant. RandomAccessFile.close is safe to call twice, so they can stay or go, but I'd rather remove them to avoid confusion when I go through each block.

The loops must keep their strict file order, because traces are read and written sequentially. Nothing about resource handling changes that order. The header copy of the first 3600 bytes and the per-trace buffers are untouched. No other file needs to change, since the method signatures and return values stay the same.

Tests should pin down a few things. Opening a file whose header setParameters rejects must leave reader and segyFileName null and return false. After that failed open, and after a shift export that succeeds or fails midway (for example, a truncated input), the source and output files must be deletable, which shows the handles were released. A valid file must still open and export exactly as before.